The binary function adapters built from a reflected method or constructor write the two inputs straight into the arguments array passed at creation, overwriting it on every call. As a result, calls can't overlap: two threads calling the same function, or a call that re-enters it, corrupt each other's arguments. A caller who passes its own array also finds it changed after each call. The adapters should leave the caller's array untouched and allow overlapping and concurrent calls. The class comments should then describe the new behaviour, not warn about reuse.

At present MethodAdapter and ConstructorAdapter keep the arguments array given to forMethod, or its constructor counterpart, as a field. In the constructor they record the slot indices of the VARIABLE1 and VARIABLE2 markers into variables1 and variables2. On each apply they write from1 and from2 into those slots of that same array and pass it to method.invoke or constructor.newInstance. The javadoc says as much: calls must not overlap, and a caller passing an explicit array sees the writes. Because the array is shared mutable state, two concurrent applies can race, one writing from1 while the other is mid-invoke. A re-entrant call from inside the invoked method overwrites the outer call's arguments. This is the same hazard.

The simplest fix is to clone arguments at the start of each apply and fill the clone. A shallow clone costs one small allocation per call, and reflection already allocates and boxes, so the overhead is minor. One alternative is a ThreadLocal array. That still breaks on re-entrancy and adds complexity, so cloning is the better choice. Because the marker positions are computed once in the constructor, the stored array can keep its markers permanently. The comments that justified recording positions early "because apply replaces the markers" then lose their reason and should just say the positions are recorded once.

In MethodAdapter the invocation target is chosen from target before the clone, and that logic does not touch the array, so it stays as it is. Non-marker entries are shared references in the shallow clone, which matches what the code passes today. The constructor adapter takes the same change: clone, fill, and pass the clone to newInstance. Its javadoc needs to say it fills a per-call copy in the same way.

Tests should check three things. First, an explicitly passed array still holds its marker objects after apply. Second, two sequential calls with different inputs each get their own values. Third, a re-entrant call, where the reflected method calls back into the same function, gives the outer call its original arguments. A multithreaded stress test with distinct inputs per thread would also help, for both method and constructor adapters.